The image detail binding no longer lines up with the rest of the code. It stores its item under an outdated field name, and its setter and setVariable still take the old ContentItem.CharacterItem type. The adapter's character holders now pass ContentItem.Character, so this binding must accept that type.

Today setProfileItem takes a ContentItem.CharacterItem?, writes it into this.item, and then raises the 0x1 dirty flag inside synchronized. setVariable with id 59 casts its argument to ContentItem.CharacterItem? before forwarding it. The binding pass reads this.item back out. The adapter now calls setProfileItem with item as? ContentItem.Character, and the data model probably exposes Character rather than CharacterItem. So the old signature and the old cast no longer match.

I will switch the parameter type and the setVariable cast to ContentItem.Character?. I will rename the backing field so the binding pass reads this.profileItem, which makes the storage match the variable name. The order has to stay the same: the field is written before the flag is raised, so a pass that sees 0x1 picks up the new item. The field's declaration also needs the rename and the new type, and that still needs checking. A null item has to leave isAdult as null. A test should set a Character through setVariable(59, …) and check that the image fields are bound. It should also check that a null item binds without throwing.